Opening the crop dialog in the editor builds its scale, rotate and move gesture listeners through constructors that take an unexplained extra byte argument and whose names are vague. The listeners should be clearly named and built from the activity alone, so the gesture code is easier to read and maintain.

Every time the crop dialog opens, the activity recreates scaleDetector, rotateDetector and moveDetector. Each one gets a listener built as ScaleListener, RotateListener or MoveListener with this and a (byte) 0. That byte carries no meaning at the call site. It seems to exist only to pick a particular constructor, which makes readers wonder whether it matters. The names also do not say which kind of detector each listener serves.

I plan to give each listener a single-argument constructor that takes only the activity, and to rename the classes to ScaleGestureListener, RotateGestureListener and MoveGestureListener. That way they match their detectors. The class definitions will move or change with the rename, and any other places that refer to the old names still need a look. Behaviour should stay the same. A check should confirm that scale, rotate and move gestures in the crop dialog still update the image matrix as before, including when the dialog is reopened.